TagFragment is hard to read because several local names say nothing or mislead. A deselect result is called `deRet`, a lambda parameter is just `t`, a scroll target is called `post`, and a boolean that decides whether the scroll position is restored is called `buyCacheClear`. `modelTag` is used for two different things, and in the child-tag scroll handler an inner `index` hides the outer one. I want names that say what each value is, with the comments that mention them kept in step. Behaviour must not change at all: this is for readability and safer future edits.

The fragment works, but its local names make each block harder to follow than it needs to be. When a user tag is removed, `deRet` holds whether `deselectTag` found and cleared the tag. The code tries the brand cache, falls back to the region cache, and only walks every mixed list in `getOtherMixedTags()` if neither matched. The name hides that the flag means "deselected", which is what drives the fallback, so I'll call it `deselected`. The search order and the fact that the recommend cache is skipped stay exactly as the comment describes.

The worst spot is the handler that syncs the parent list with the visible child section. The outer loop variable `index` is passed to `ll_childTagContainer.getChildAt(index)`. Inside `child.tag?.let`, a new `var index = -1` shadows it and then stores the position in `parentTags`. Both are integers about positions, so a later edit could easily use the wrong one. Renaming the inner one to `parentIndex` removes the shadowing, and makes clear that `curParentPosition` and `rv_parentTag.smoothScrollToPosition` get the parent position, not the child slot. The `>= 0` check and the early `return` stay as they are.

`scrollChildTagTo(post: Int)` reads as if it were about `View.post`, but it is a y-offset. The function returns on `<= 0`, and otherwise scrolls to that value minus `SV_INDEX_LABEL_OFFSET_Y` in a one-shot global layout listener. I'll call it `targetY`. The KDoc on `recoveryScrollPosition` names the parameter in its description of the guard ("passes the post <= 0 guard"), so that text has to change too, or the doc will point at a name that no longer exists. In `recurrenceAddTag`, `buyCacheClear` is compared against nothing about cache clearing. It only decides whether `recoveryScrollPosition()` runs after `renderChildTags`, and the nearby comment already explains that it carries the isSelected flag. `restoreScroll` says what it does. I'll update that comment as well.

The smaller names follow the same idea. The `findLast { it.id == info.id }?.let { t -> ... }` lambda becomes `sameIdTag`, because it is the entry with a matching id that gets removed. `modelTag` in `getOneLevelNameByID` becomes `parentTag`, since it iterates `oneLevelTagAdapter.data`. The `modelTag` in `getTagListByIdsSuccess` becomes `firstTag`, because it is `tags[0]`, and its `tagType` decides whether the whole reply takes the RECOMMAND, BUSINESS_BRAND or REGION branch. Splitting the one shared name into two meaningful ones is the point. I could have just added comments, but comments go stale, while names stay true at every use.

Everything here is local or private, except the parameter of `recurrenceAddTag`, which is private too. The one thing to check before renaming is whether any caller passes `buyCacheClear =` or `post =` as a named argument. Such a call would stop compiling, so I'll search the file for named calls to these two functions and update them. Nothing outside the fragment should be affected. Similar tidy-ups are happening in the nearby view and fragment classes, each of which keeps its own behaviour.

Since the intent is zero behavioural change, tests should lock in the behaviour these names describe. Deselection should check brand, then region, and only then the mixed lists. `scrollChildTagTo` should ignore values of 0 or below, so a saved 0 still scrolls, because `recoveryScrollPosition` adds the offset before calling it. Restoring should happen only when the flag is true. The first tag's `tagType` should choose the branch. If those pass before and after, the rename is clean.